The SQL Connection Manager dialog is out of step with the reworked connection model. Stored SQL connections are now `SqlConnectionInfo` objects whose format field is `format`. Their hosts are `ConnectionInfo` entries rather than plain strings. The manager type is `AbstractConnectionManager`. The dialog still uses the old types, so it breaks. The authentication prompt also assumes the first host is a string. The dialog should open, show the tree, and connect as before. The edition checks, missing-driver prompt and credential-completed copy should keep their behaviour, and the prompt should name the server sensibly.

Today the dialog builds its content from `SqlConnectionPanel` with `ConnectionType.SQL_CONNECTION`. It connects `SqlConnection` objects and reads `connection.sqlFormat` for the Oracle and Sybase edition checks and the driver check. It reports a missing driver through `ToolbarRunner.showDriverMissing` and returns a `ConnectionManagerContext` from `getManager()`. The surrounding model has moved on. `SqlConnectionManager` now extends `AbstractConnectionManager`, builds its factory from `SqlConnectionInfo::new`, and takes a `SqlConnectionInfo` in `connect`, returning a `ListenableFuture<JdbcConnection>`. The old types this dialog names no longer line up with what the manager hands back, so the dialog has to speak the new vocabulary.

Most of the work is renaming. The content becomes `SqlConnectionFactory` with `ModelType.SQL_CONNECTION`, and `connect`, `copyAndAuthenticate` and the `Connectable` bridge take `SqlConnectionInfo`. The copy is made with the `SqlConnectionInfo` copy constructor. The static `promptForDetails` and `promptForAuthentication` calls move to `SqlConnectionInfo`. `getManager()` returns `AbstractConnectionManager`, and `getConnectionManager()` can still be returned as is. I keep the control flow of `connect` intact:
- return early when connecting isn't allowed or the connection is already open;
- throw for an Oracle or Sybase format the edition doesn't cover;
- prompt, rather than throw, when the driver is missing;
- connect only the credential-completed copy, so prompted values never land in the stored entry.

Only the field name changes, from `sqlFormat` to `format`. The missing-driver report goes through `DriverPrompt.promptForDriver`, still parented on `ActivationPanel.getInstance()` and given the format.

The one real behaviour concern is the authentication prompt text. It currently casts `getHosts().get(0)` to `String`. With hosts now being `ConnectionInfo` entries, that cast would throw a `ClassCastException` the moment someone connects with a stored password. Calling `toString()` instead would avoid the crash, but it would show whatever the object's default string is. Casting to `ConnectionInfo` and using `getDisplayName()` gives the user the server name they recognise. That needs the `t3.utils.connman.servers.ConnectionInfo` import, which is also the package `SqlConnectionInfo` now imports from. The empty-host case still yields an empty string, so the `isEmpty()` guard stays as it is.

I considered keeping thin adapters so the dialog could go on using the old names. The manager, the info class and the new test all use the new types directly, though, so a shim would only hide the mismatch. The cast in `connect(Connectable)` stays, because the tree control still hands back a generic `Connectable`. It now targets `SqlConnectionInfo`, which is the class the factory creates.

Other places need checking. Anything else that subclasses or calls this dialog, or passes it a `SqlConnection`, needs a look. So do callers of the old `ToolbarRunner.showDriverMissing`. I also need to confirm that `ModelType` really has a `SQL_CONNECTION` constant. I should verify that `SqlConnectionInfo` still exposes `getPassword()` and `getHosts()` with the semantics the prompt relies on. The added `serviceName` and `trustServerCertificate` fields are carried by the copy constructor, so the copy I authenticate keeps them.

A test should drive the manager as the main window opens it. It should check that a stored connection with a password and at least one host brings up the "Authentication: Database" prompt naming the host's display name, with no exception. It should check that a missing driver leads to a prompt and no connection. It should check that values entered at the prompt are not written back into the stored entry. The edition checks for Oracle and Sybase formats should still raise `IllegalStateException`.